The payout-methods screen-view tracker still depends on the old navigation history entry type, the old dialog `BaseActivity`, an ad-hoc bundle-deserialization helper and the legacy `AppLogger`. The rest of the screen trackers are moving to the project's own `BaseActivity`, the AndroidX Navigation back-stack entry with typed routes, and Timber logging. This tracker should follow suit so it compiles and behaves like the others, with its tracking and failure logging otherwise unchanged.

`TrackScreenViewAction` currently takes a `HistoryEntry` and reads the screen through `getBundleAsSerializable(Screen.PayoutMethods::class)` with an explicit cast to `Screen`. It then looks up the analytics key. If the key is not `ConfluenceScreenKeys.Unknown`, it sends a `ScreenView` through `trackOnUiThread` and tags UXCam. A null `analytics` skips only the event. Failures go to `AppLogger.default.error`. The sibling trackers (appearance, streak, profile, rewards) are being moved to `NavBackStackEntry`, `toRoute`, the `com.galdavex.android.base.BaseActivity` and `Timber.e`. Leaving this one on the old types would probably break the build wherever callers now hand it a `NavBackStackEntry`.

I swap the constructor type and replace the bundle read with `navController.toRoute<Screen>(Screen.PayoutMethods::class)`. The typed call makes the cast unnecessary. I keep `runCatching`/`onFailure` so a route that cannot be decoded is still logged, now through `Timber.e` with the same "AnalyticsScreenEvent" prefix, and never thrown. Key handling, the Unknown filter and `getValue()` stay as they are. A test should pin down three things: a Payout Methods route produces exactly one `ScreenView` and one UXCam tag with the key's value; an Unknown key sends nothing; a mismatched entry logs instead of throwing.